The wallpaper cropper's image-load callback is still written against an in-house loading target and transition type. The rest of the app is moving its image loading to Glide, so this callback has to plug into Glide instead. It also still reaches the crop view through an outdated field and setter on the activity. The loaded wallpaper should land in the crop view exactly as before.

Today WallpaperLoadCallback extends ImageLoadTarget and overrides onResourceReady(Object, RequestTarget). It casts the result to Drawable, and when that is a BitmapDrawable it stores the bitmap in activity.previewBitmap and hands it to activity.cropView.setBitmap. The listener side, TransitionHandler, is becoming a Glide RequestListener that returns false so the target still receives the result. That means this target has to be a Glide target as well, or nothing will deliver to it. I'll extend Glide's ViewTarget, since the callback is bound to a CropImageView, and take a Transition in onResourceReady in place of RequestTarget. I'll keep the raw Object parameter and the Drawable cast rather than adding generics, which keeps the change small.

The crop call also has to move to activity.cropImageView.setCropBitmap. That probably means the activity and CropImageView are changing alongside, and I still need to check they expose those names. The portrait/landscape ratio logic stays as it is. Non-BitmapDrawable results still skip the bitmap branch. A test should check that a BitmapDrawable delivered through Glide ends up both in previewBitmap and in the crop view.